In the code that processes each day's battery history record, the flag recording whether any entry has a voltage error is named as if it tracked fast charging. Anyone reading the scan, the saved day status or the history upload payload would think a fast-charge flag is stored and sent, when it is really the voltage-error result. The name should say what the flag holds. Behaviour must not change.

For each record, the code walks the parsed history entries and sets one boolean when `d.isVoltageError(batteryType == 1)` returns true, and another when `d.isTempError()` does. It breaks out once both are set. The first boolean is called `hasFastCharge`, even though the only thing that sets it is the voltage check. The comment above the block already says it looks for voltage and temperature errors. The name then spreads the confusion into `DayItemStatus`, where it is the second constructor argument after the temperature flag, and into `HistoryBody`, where it comes after the date and before the temperature flag. I'm renaming it to `hasVoltErr` so it matches `hasTempErr` and the check that actually sets it.

This is a pure local rename. I'm leaving the argument order, the 1/0 conversion, the early-break condition and the `batteryType == 1` selection exactly as they are. Changing any of those would alter what is stored or uploaded, and that is not the goal. The variable is local, so the declaration and the four uses in this method are the only places that need updating. The constructor parameters of `DayItemStatus` and `HistoryBody` may carry a fast-charge name of their own, which is worth a look, but touching them is out of scope here. No new test is needed beyond what already exists. A test would only pin down that the voltage flag still lands in the same positions of both objects for records with and without voltage errors.